Several loops in VolumesLogic that walk a storage system's hosts and host clusters explicitly cast each element to HostSystem or HostCluster, even though the iterators are already generically typed. These casts are redundant noise that static analysis and IDE inspections flag. The goal is to drop them so the code reads cleanly and produces no such warnings. Behaviour must not change: the same hosts and clusters must be selected, and LUN availability must be computed exactly as it is today.

In the four loops over sic.getHosts() and sic.getHostClusters(), the iterator is declared as Iterator<HostSystem> or Iterator<HostCluster>. Each loop then casts iterator.next() back to that same type. The generic declaration already gives next() the right static type, so the cast does nothing at compile time and checks nothing at run time beyond what the generics already guarantee. It is leftover clutter, probably from before the collections were typed, and it triggers "redundant cast" inspections.

My fix is the smallest one: remove the cast and keep the explicit iterator loop. I could rewrite these as enhanced for loops, which would read better. But I'm holding back, because the task is just to clear the redundant casts. I also can't tell without a closer look whether any of these loops removes elements through the iterator. The visible bodies only read fields and call setNumOfAvaiLunIds, so a for-each would probably work too. Still, changing the loop form widens the change for little gain. Everything else stays as it is: the addressing-mode comparisons against AddressingMode.scsi_map, the numOfVolsToMap + getNumberOfUsedLUNIds() <= 256 bound, the 256 - used LUN computation, and the null/size check on hostCluster.getHosts().

There are no new edge cases. Null elements would behave as before, because removing a cast doesn't change null handling. No callers need to change, since no signatures move. The code compiles to the same bytecode, since the compiler emits the same checkcast for the generic type either way. Existing tests of the filtering methods should keep passing. A test should check that hosts and clusters over the LUN limit are still excluded or included exactly as before.